The interface for receiving MediaEngineError reports is called ErrorListener. That name is generic and doesn't say which errors it carries, so it is easy to confuse with other listeners. It should be renamed MediaEngineErrorListener everywhere it is used, including in Playout's monitor field and constructor. Behaviour must not change.

Playout keeps a public final monitor field of type ErrorListener and takes the same type in its constructor. ErrorListener is a one-method interface whose onError takes a MediaEngineError. Its Javadoc already describes it as a receiver for MediaEngineError reports, but the bare name hides that. The interface is used in many places: EffectLoader, AudioRenderer, PlayerBuilder2, SurfaceTextureSource and its subclasses, FrameProducer2 and SkiaTextureProcessor. The Skia segment renderers also implement it. I'm doing a plain rename of the type rather than adding a new interface next to the old one. Keeping both would leave two identical contracts, and implementers could end up satisfying one but not the other.

For Playout, only the field type and the constructor parameter type change. The field names, parameter order and assignments stay the same. Every other use of the type, including imports, locals and implements clauses, needs the same update, or the build probably fails to compile. That failed compile is the real check here. Beyond it, a test should show that an onError call still reaches the listener passed into Playout.